The number-formatting helpers used for the dashboard's realised and unrealised P/L figures, `formatSignedNumber` and `formatOutstandingBathRaw`, are moving across the project from receiver-style calls to plain calls that take the value as an argument. The realise bottom sheet still uses the old chained form, so it no longer fits the helpers. Bring it in line. Every amount on the sheet must read exactly as it does today: total port, realise, dividend, auto-redemption, realise amount, unrealise and the "other" line. Users should see no change in signs, decimals, baht formatting or colours.

Today each amount on the sheet is built the same way. The value is turned into a string with `toString()`, `formatSignedNumber(2)` is chained onto that string, and `formatOutstandingBathRaw()` is chained onto the result. For every amount but the "other" line, the text colour is set afterwards in a separate `setTextColor` call. The whole block sits inside a try/catch on `Exception`. The helpers are now meant to be called as ordinary functions with the string passed in, and the sibling sheets and adapters are probably switching to that form too. So this file has to follow or it will stop building against them.

The key point is keeping the order of operations when I turn each chain into nested calls. The chain signs and rounds first, then applies baht formatting. So `formatSignedNumber(value.toString(), 2)` has to be the inner call and `formatOutstandingBathRaw` the outer one, for all seven views. If I flip the nesting, the baht formatter would get a raw unsigned number and the sign and decimals would be applied to text that is already formatted. That would probably change what users see. I also keep the `2` for decimal places on the signed formatter, where it sits now. I leave `tvTotalRealise`, which uses `formatNumber()`, and the colour logic alone.

One edge case stays as it is. `liquidationPL` can be null, and `toString()` then passes the text "null" into the formatters. The comment above `tvInfoOther` notes that `updateDetailOther` has already hidden that section in that case. I keep the comment because the behaviour is the same after the rewrite. Any formatter exception on malformed input is still caught by the surrounding try/catch, just as before.

A test should check that each of these views shows the same string as the old chained form for a positive value, a negative value and zero. That pins down that the nesting order and the two-decimal precision survived. It should also check that the colours still follow the sign of each value. I still need to look at whether the helper signatures take the decimal count as the second parameter for every overload used here.